The accessor on InventoryModuleDatabase that returns the UomDao is named getTransactionOwnerDao, which misleads anyone reading or calling it. It only reads and writes units of measure. It should carry a name matching what it returns, and every caller should be updated so the project still builds.

The database exposes its UomDao through an abstract method called getTransactionOwnerDao. The migration copy block calls it to upsert every Uom row from the old database into the new one. ItemSaveSync also calls it when it stores the Uom list parsed from JSON. Nothing about that method deals with transaction owners, so the name hides what gets copied and synced. I am renaming it to getUomDao so it matches the returned type, the way getReasonDao and getItemDao already do. Behaviour stays exactly the same, and only the name changes.

Because the method is abstract, the generated InventoryModuleDatabase_Impl override has to be renamed with it, along with the migration call and the ItemSaveSync call. Any other callers still need a search before I finish. A successful compile is the main check. A test should confirm that Uom rows survive the migration copy and that the sync upsert still lands in the uom table.